The settings root only shows the theme/display options and the per-page choice. It has no way to reach the other settings screens: push notifications, feed settings, all subforums, signature, ignored discussions, email notifications, time format, slow connection, unread handling, following, invite message and public profile. Users who open settings, either from the drawer or from a forum's drawer, hit a dead end.

The root should list rows that open each of these screens. When it is opened for a specific forum, it should also offer that forum's own rows, already pointed at that forum.

Today the fragment builds its PreferenceScreen from checkboxes and a per-page list. It then calls setPreferenceScreen, and that is all. Nothing on the screen leads anywhere. AdvanceSettingActivity already serves most of the sub-screens by a "channel" string extra. The tests currently open those screens by building the intents by hand, with channel("email_notifications") or channel("forum_notification") plus a "tapatalkforum" extra. The screens work, but no real user path reaches them from the settings root.

I'll append rows after the per-page entry, just before setPreferenceScreen. Each row is a plain Preference with a key, a title and an Intent, so tapping it starts the activity with no custom click code. A small row helper and a channel helper keep this compact. The channel helper wraps AdvanceSettingActivity plus the channel extra. I prefer Preference.setIntent over click listeners, since it keeps the tapped intent inspectable. The feed settings row is the exception. There I call AdvanceSettingActivity.start(getActivity(), forum) from a click listener, because that entry point presumably sets up the extras the feed screen expects. I still need to check that it builds the intent the feed screen reads.

The forum comes from forumStatus.tapatalkForum, and forumStatus may be null when settings open from the global drawer. So I guard it to a nullable forum. Only with a forum do I add the forum_notification row, carrying "tapatalkforum" and "forum_name", the site_feedsettings row, and the all_subforums row. The all_subforums row goes to AllSubforumListActivity with "tapatalk_forum_id", the forum and "isFromAddmore". The signature row changes with the forum. With no forum it opens the "sig_forum_list" channel so the user can pick a forum. With a forum it opens "signature_setting" for that forum. Ignore discussions passes "forumId" as 0 when there is no forum. I should confirm FeedIgnoreDiscussionActivity treats 0 as "all forums". The remaining rows are forum-independent channels, plus PublicProfileSettingActivity. forum.getId().intValue() assumes a non-null id for a loaded forum. The "custiomize_invite_message" key keeps its existing odd spelling, because AdvanceSettingActivity dispatches on that string.

The string resources referenced need to exist in R.string. I also need imports for Intent and TapatalkForum. The target activities are probably in this same package, but that still needs a look.

The tests should stop building intents by hand. Instead they should open SettingsActivity, click the row key, and take the next started activity. For forum rows, they seed ForumStatusManager with a status whose config carries a "version" entry, and open settings with "tapatalk_forum_id". The open helper should assert that the tapped intent's component matches the activity the test goes on to build, so a wrong target fails the test. Tests for email notifications, forum push switches, feed subforum switches and ignored discussions then exercise the real path through the root screen.